BadgeKt still refers to Unit, the Function0/1/2 interfaces and Lambda through the unclear `Di`, `Qi` and `Ri` packages, and returns `Unit.a`. Its badge callbacks should use the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`), matching the component files that are moving the same way, so they interoperate with Kotlin-typed callers.

BadgeKt builds its callbacks as subclasses of `Lambda` implementing `Function1`/`Function2`. One is the overlay draw callback, which draws content and then an overlay color. The other is the restart block that calls `FullBadge` again. Both return `Unit.a`, and `FullBadge` takes a `Function0<Unit>` click handler. These types all come from `Di.Unit`, `Qi.Function*` and `Ri.Lambda`. Kotlin code that passes a real `kotlin.jvm.functions.Function0` or expects `kotlin.Unit` back will not line up with them. TabButtonKt, TabRowKt, UsersScreenKt and other files are moving to the standard types at the same time, so BadgeKt must follow or the shared signatures will disagree.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Lambda`. Every return becomes `Unit.INSTANCE`, the singleton field on the real class. I leave `Ri.Intrinsics` alone here and only change what this file needs. I still need to check other callers of `FullBadge`. A compile across the component files should confirm the types agree. A test should pin down that both callbacks return the `kotlin.Unit` singleton and that the restart call still reaches `FullBadge`.